Several local variables have misleading names: a WindowManager is called `display`, an Android ID is `android_id` in snake case, and similar names appear elsewhere. Readers misread what these hold. Rename them to describe their contents clearly, with no change in behaviour.

In AdHelper, getAdaptiveBannerSize stores the result of getWindowManager() in a variable named `display`. It then calls getDefaultDisplay() on it, so the code reads as if it pulled a display out of a display. I will call it `windowManager`. In getDeviceIdHash, the Settings.Secure.ANDROID_ID value is held in `android_id`, which breaks the camelCase used everywhere else. It becomes `androidId`, and the digest.update call has to follow the new name. This is purely a local rename. Nothing outside the method refers to these locals, so no caller changes.

The other files get the same kind of cleanup. `deCode` becomes `decoded`. The PlaceStore separators, where `dev` actually split rows and `rowSep` split columns, become `rowSep` and `columnSep`. Unused DecimalFormat leftovers go. No test should change. The existing behaviour, the same hash and the same banner size, is the thing to keep checking.